The ComposeNavigator still creates its popInProgress flag by calling the Compose runtime's SnapshotStateKt directly. Other classes in the module now create snapshot state through the shared ComposeJvm helper. The navigator should do the same, so that state creation goes through one place across the codebase.

Right now ComposeNavigator builds popInProgress, an rv4 that starts at Boolean.FALSE, by calling androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default directly. The flag is set true after a pop in j and false after navigation in e. Many other classes are moving the same mutableStateOf$default call over to com.zensavel.lib.dc_compose.ComposeJvm. These include ScrollCaptureHelper, SelectableItemBase, BannerVisibilityState, NamedInsets and several composable Kt classes. This navigator is one more place that should match them, so that snapshot-state creation stays in one place. I keep the same arguments (Boolean.FALSE, null, 2, null) so the default-mask call behaves the same.

The change is only the import plus the one initializer. The field type rv4, the initial value and the e/j logic are left alone. I'm assuming ComposeJvm.mutableStateOf$default returns something assignable to rv4, which needs a check when compiling. A test should pin down that popInProgress starts false, becomes true after j and goes back to false after e.